Every conference session takes its engine trace id from a process-wide config holder, so separate sessions can end up sharing one id and their media-engine logs are hard to tell apart. Whether dual stream is on should follow the session's own feature configuration instead of a separate toggle helper.

In the BaseConfSession constructor, the trace id handed to the MediaEngine comes from ConfigHolder.Companion.getInstance().getTraceId(). That is a singleton value, so it probably stays the same across sessions in one process. I'll generate a fresh id per session with UUID.randomUUID().toString() instead. That drops this constructor's use of ConfigHolder, and the file needs a java.util.UUID import if it lacks one. Any other code that reads the trace id from ConfigHolder and expects it to match the engine's id still needs a look.

dualStreamEnabled is currently set by FeatureToggles.isDualStreamEnabled(this). The constructor already reads config.isEnabled for RUNTIME_CHECK_STRICT, so I'll read ConfConfig.FeatureKeys.DUAL_STREAM from the same config. That keeps every flag in one place and adds no new dependency on config, since it is already used a few lines above.

A test should check two things. Two sessions built in turn should get different, non-empty trace ids, and the MediaEngine should receive that id. dualStreamEnabled should match whatever the config reports for DUAL_STREAM.